The shared icon and button slots in this class no longer line up with the lambda holder they wrap: that holder's fields now use capitalized names, so every reference here that still uses the old lower-case names is broken. The save and delete slots are also hard to use correctly. Names like saveButtonC or deleteButtonB say nothing about which editor they belong to, so it is easy to pick the wrong one. I want each slot to point at its current lambda and to be named after the screen that uses it. Every key must stay exactly as it is now.

This class holds a set of static d0.a_2 wrappers. Each one pairs a fixed integer key with a lambda from either NavigationIcons or ComposeLambdas, and the trailing flag is false. The ComposeLambdas references use lower-case names such as huntingLogPdfButton, saveButtonF and deleteButtonC. Elsewhere the same holder is already referenced by capitalized names, for example ComposeLambdas.TrySampleDataButton in PermitComposables. So the holder's fields now use capitalized names, and the references in this class have to follow. Both the lower-case-to-capitalized mapping and the lettered suffixes carry over directly: saveButtonF becomes SaveButtonF, deleteButton becomes DeleteButton, and so on.

The second problem is the slot names themselves. The lettered save and delete pairs only show the order they were declared in, so a caller cannot tell the permit editor's save slot from the deadline editor's. I plan to rename each of those to the screen it serves. The F/D pair becomes huntSave and huntDelete. The B pair becomes firearmSave with firearmDelete, which wraps DeleteButton. C becomes permitSave and permitDelete, D becomes deadlineSave and deadlineDelete, and E becomes rangeSave. I will also rename saveButton and restoreDefaultButton to seasonSave and seasonReset, and backButtonIcon to huntBack. I will rename cleanedTodayButton and plus20RoundsButton after the role the caller gives them: saveTermButtonContent and weaponButtonContent. The "+20 rounds" task on the firearm card fits the second of those. Slots that are already clear, such as permitsItem and renewedButton, keep their names and only get the updated reference.

I considered keeping the old slot names and fixing only the references. That is the smaller edit, but it keeps the ambiguity that causes the misuse. I also considered folding huntBack into backIcon, since the doc comment says they wrap routines with identical drawing code. I am not doing that. The comment is explicit that they carry distinct keys and stay separate entries. Merging them would change which key a call site composes under. The comment's first sentence names backButtonIcon, so I will update it to say huntBack.

The keys are the real constraint. Each integer identifies a composable group, and the class comment states that every key is distinct. I will change names only and leave every key and the false flag as they are, so positional identity in composition does not shift. I also need to keep the pairing straight while renaming. For example, the key 453677873 has to stay with SaveButtonB under its new name firearmSave, and must not move to another lambda.

Every caller of the renamed fields has to move to the new names, and I still need to check where they are used. That probably includes the hunt, season, firearm, permit, deadline and range editors, and the cleaning and ammo buttons. Each capitalized ComposeLambdas name I point at must actually exist in that holder; I need to confirm SaveButtonF and DeleteButtonD in particular. The NavigationIcons references, such as backButtonIcon, nextSeasonIcon, deleteIcon and backIcon, keep their names. Only the field that holds backButtonIcon changes.

A test should check that each renamed field keeps its previous key and wraps the intended lambda. For example, permitDelete should have key -812145788 and wrap DeleteButtonB, and deadlineSave should have key 1427290729 and wrap SaveButtonD. The test should also assert that all keys in the class remain pairwise distinct. Finally, it should confirm that huntBack and backIcon are still separate objects with different keys.